When an install whose local database is at version 10 is updated straight to version 12, only the steps for the newest version seem to run. Tables from the skipped version, such as the quotations table, are never created, and the app fails when it touches them. Every intermediate upgrade step should apply, whatever version the user is coming from.

The test I am writing calls DataBase.onUpgrade(db, 10, 12) on an in-memory SQLiteDatabase that holds only a minimal CEDULA table. It then expects DataBase.Tables.COTIZACIONES to exist and be empty. My suspicion is that onUpgrade probably reacts only to the target version, or matches oldVersion exactly, so a jump across two versions skips the middle step. I still need to read its body to confirm that. The cleaner fix is to step through each version from oldVersion + 1 up to newVersion, for example with cascading conditions of the form oldVersion < N, so that each migration runs once and in order. I prefer that to dropping and recreating everything, which would lose cédulas waiting to sync.

The test should pin down the real case, a database two versions behind. It must not build COTIZACIONES itself. A missing table makes query throw, so the empty count proves the table was created. The CEDULA stub keeps only _id and keyParam. If a step alters CEDULA and needs more columns, I will have to extend the stub.